The base view model's error handling recognises the "no connection" case by a bare 1600, copied from the network layer. The intent is unclear, and the value can silently fall out of sync with whatever the network caller actually sets. The wanted outcome is that it refers to the network layer's own definition.

Right now handleApiError maps 1600 to ErrorType.NETWORK, maps 408 and the 500–599 range to SERVER_OUTAGE, and treats everything else as API, including 1400 for a failed gallery write. The 1600 literal only means "no connection" because of a convention elsewhere. If ApiCaller ever changes that code, this branch would quietly start reporting offline users as generic API errors. I want the branch to use ApiCaller.NO_CONNECTION and to import ApiCaller. I'll also update the KDoc so it names the constant rather than the number. The 408/5xx branch and the 1400 note stay as they are.

I should check that ApiCaller exposes NO_CONNECTION as a compile-time Int constant. It need not be a const val in a companion to be a `when` branch, since a branch matches any expression on equality. I also need to confirm its value is still 1600, so behaviour doesn't change. This is part of a wider naming cleanup, because the edit-photo flows are also being renamed (removedIdSet, preview, onBrushSizeChanged). A test should check that the no-connection code still yields ErrorType.NETWORK and that the loading state is hidden.